Screens built on XKActivity, such as the checkup report detail screen, get no usable action bar. Their title, for example the report date heading, and their options such as comparing reports do not reliably appear in a bar above the content. Every screen needs a working action bar that shows its title and lets users reach its actions, both on screen and from the overflow menu.

XKActivity's setup currently stores getActionBar() in its actionBar field, typed as the framework android.app.ActionBar. The updated tests look for the appcompat action_bar Toolbar and expect it shown above android.R.id.content, with its items clickable directly or through the overflow popup. So the screens are probably meant to run on an appcompat theme. If so, the framework call can return null or a bar that is not there, and any code that uses actionBar silently does nothing. The fix is to ask for getSupportActionBar() and switch the import to android.support.v7.app.ActionBar. That probably requires XKBaseActivity to be an AppCompatActivity, which still needs a check.

Subclasses that call getActionBar() themselves have to move to the support bar too. ReportDetailActivity sets the dated report title that way. Every use of the actionBar field also needs a look, because its type changes. The test should pin down that the bar is shown, has a height greater than zero and sits above the content. It should also check the exact title "2024年04月20日体检报告", and that the "报告对比" item can be tapped from the bar.